The constructor of UsercirclegetDialog takes two text parameters named `t` and `p`. Those names say nothing about which line of the dialog each one fills. They should be renamed so callers and readers can tell content from description. The dialog's behaviour must stay exactly as it is.

Today the constructor takes `title`, `t` and `p`. It sets the title text and then puts `t` and `p` into `tv_content`, joined by a newline. If either part is null it shows the literal text "null". Nothing in the signature tells a caller which argument becomes the first line and which the second. The comment above the setText call also refers to the cryptic names. I'm renaming them to `content` and `desc` and updating the comment to use the same words.

This is a pure rename of the constructor parameters. Java call sites pass arguments by position, so no caller has to change. The two-line joining stays the same, and so does the "null" text for null parts. The setCanceledOnTouchOutside(false) setting and the submit button wiring are untouched.

I won't add null handling here, because that would change what users see. The same kind of cleanup is going on elsewhere in the project with other unclear names. A test only needs to confirm that the content view still shows the two strings joined by a newline.